The property editors disagree on what to call the "reset to default value" operation. This panel calls it clear(), while its siblings call it loadDefaultValue() or restoreDefault(), and each uses a different name for its label field. Callers that reset editors generically cannot rely on one name. The editors should share a single reset operation and a single label naming.

Today this choice panel overrides clear() from PropertyEditor. The override unchecks optionalCheckBox when it exists and otherwise restores the default choice. It passes labelComponent to addLabel in both branches of the constructor: when the optional checkbox is dropped because AbstractEventSubscriber.mode is non-zero, and when there is no optional checkbox at all. Other editors name the same reset loadDefaultValue(), and the action panel calls restoreDefault() on its editors. So the base class contract is split across several names, and the label field is spelled differently per subclass (labelComponent, labelText).

I'm settling on resetToDefault() as the one name and label as the one field, and updating every override and caller together. Just aliasing one name to another would leave the inconsistency in place. The behaviour of the method body stays as it is. The base class declaration and any remaining callers of clear() probably also need renaming, and I still need to check for them. A test should confirm that resetToDefault() unchecks the optional checkbox when one exists and restores the default choice otherwise.